When the first write to a new storage file fails (for example, a track folder cannot be created because a file sits where the folder should be), the writer still treats that path as open. Later messages are appended to a missing or header-less file, so the hour's track file can lack its header or never appear. The file should be retried with the next message and always start with its header.

Right now the handler sets mAbsolutePath to the new path before it makes the parent folders, opens the stream or writes the header. If any of those steps throws, the catch only prints the stack trace. The next message sees the same path in mAbsolutePath and skips the open-and-header block. It then writes its bytes to whatever stream is left, or fails again, and the header is never written. The fix is to assign mAbsolutePath only after the file is open and its header is flushed. A failed attempt then keeps a path that does not match, and the next message tries the whole setup again. That alone does not cover one case: a failure after the file was created but before the header is complete leaves a partial file. Because the file now exists, the next attempt would see isNewFile as false and skip the header. So I hoist isNewFile out of the inner block. In the catch, when this message created the file and mAbsolutePath still differs from absolutePath, I call forceClose() and delete the file.

The test should reproduce a card write error by placing a plain file where the day's track folder belongs. It then idles the "writeFileThread[TrackGps]" looper so the failed attempt runs, removes the blocker, and sends another fix. It asserts that the hour's file contains the record and starts with the "QG" header bytes (5147).